The static field in AccountConfig named redirectUrl does not hold a URL. It holds the account name that the UC login screen prefills, which is taken from a login token or the last UC account. The misleading name makes the login flow hard to follow. Rename it so the name, its doc comment and the nearby comments say what it really carries, with no change in behaviour.

Today AccountConfig.redirectUrl is set in LoginFacade's navigation branches from loginParams.getToken() or the last UC account. If it is non-empty, manualLogin goes to the UC page (type 6), and the auto-login switch takes the UC path as well. In AccountLoginPage it becomes the prefilled account and wins over the saved history. The saved-password mode is switched off and the credential is cleared. UcidHistoryDao puts a matching or pending account first in the list and then clears the field. Nothing here is a redirect, so the name and the comments ("重定向链接", "带有跳转url") mislead anyone who reads the flow.

I am doing a plain rename to prefillAccount and not adding a wrapper or accessor. All the uses are direct static reads and writes, so a rename keeps the behaviour the same. Every reference has to move together: AccountConfig, LoginFacade including the comment in reset(), UcidHistoryDao, the test helper in Accounts, and this page. That includes the empty branch that compares against removedAccount, which I leave empty. I also need to fix the Chinese and English comments. Existing tests for prefilling and the DAO ordering should pass unchanged, because the field is still reset to "" in the same places.